The stop list of a journey section comes out in the wrong order: it currently starts with the arrival stop and ends with the departure stop. Callers need the stops in travel order. Separately, checking a section for an indoor remark crashes when the section's GIS data carries no remark references. It should simply report false.

Today `stopList` builds its list as the arrival stop, then the via locations if `_viaLocations` is not null, then the departure stop. The list is reversed, so anything walking it from first to last sees the journey backwards. The fix is to put `getDepartureStop()` first, the vias in between, and `getArrivalStop()` last. I'd rather fix the order at the source than have callers reverse it. A test should pin down that the first element is the departure stop and the last is the arrival stop, with vias in the middle when present and absent when `_viaLocations` is null.

In `hasIndoorRemark`, the method already returns false when `section.getGis()` is null. But `getRRefL()` can probably return null as well, and then the loop over `rRefL.size` fails. Treating a missing reference list like a missing GIS, with an early `?: return false`, fits the existing guard. A test with GIS present but no remark references should get false and no exception.